The back-key handler in GameWebViewActivity keeps its result in a local named `flag`, which says nothing about what the value means. Readers have to trace both branches to see that it reports whether the key event was handled. Give it a meaningful name without changing behaviour.

Right now `onKeyDown` declares a boolean `flag`. It sets it from `super.onKeyDown` for any key other than back, or for a back press whose repeat count is not 0. On the first back press it turns off JavaScript on `webView` if that is non-null, finishes with the `translate_down_out` exit animation, sets the value to true and returns it. The value is exactly the framework's "consumed this event" result, so `handled` is the natural name. I'm keeping the single-exit shape and not switching to early returns. That keeps the edit to a rename and leaves the branch logic and its comment alone.

Nothing else in this method has to change, and the rename has no effect outside it. The same cleanup is going on elsewhere: `indecator` becomes `decorView`, `temp` becomes `tags`, and `yellowPages` becomes `articleList`. No new test is needed. At most, any existing check should still show that the first back press returns true and finishes the activity.